The methods that build a form body and a Cookie header in RequestHelper each carry their own copy of the same key=value joining loop. The only differences are the separator and whether keys and values are URL-encoded. This is a refactor with no change in behaviour: both methods should share one joining routine, so any fix to null handling or separators is made in a single place.

At present buildParams and buildCookie each handle a null map by returning an empty string. Each walks entrySet in the map's order, puts a separator between entries and writes key=value with a null value turned into "". buildParams joins with "&" and passes both key and value through encode. buildCookie joins with "; " and writes them raw. Another difference is how the value gets its string form. The form path uses String.valueOf. The cookie path appends the Object directly, and StringBuilder.append(Object) gives the same text. Because of that, I can give both paths String.valueOf with no visible change. I will add a private join(params, separator, encoded) and make both public methods one-line delegations.

A boolean encoded flag is simpler than passing in a function. Only two callers exist, and encode seems to be a plain static helper. One edge case needs care: the separator check uses joined.length() > 0. If an entry writes nothing before the next one, the separator is skipped. That cannot happen, because every entry writes at least "=". Tests should pin null map to "", null value to "k=", preserve insertion order, encode the form body but leave cookies raw, and check both separators.